When loading the next page of complaint tickets fails, for example from a network or server error, the list shows an error dialog but can never fetch that page again. The next pull-to-load-more skips ahead and the missing tickets never appear. A failed load-more should leave the user able to retry the same page and get its items. The owner list has the same problem.

In FeedbackListActivity the load-more path moves `page` forward before calling the Service/Gets request. The failure callback, `onFile`, only shows `ShowDialog.showUniteDialog` with the error message. The counter therefore stays on the page that failed, and the next load-more asks for the page after it. I want the failure path to step `page` back by one, but only when `page > 1`. That way a failed first load or refresh never drops it below the first page. I could instead move the increment into the success callback. That means touching every place `page` changes, while rolling back on failure is local. OwnerListActivity needs the same rollback in its `onFile`, where it already dismisses the dialog and finishes refresh and load-more.

The test should create 21 tickets and wait for the first 20 rows. It then fails Service/Gets during one load-more, loads more again, and expects 21 rows. The owner test gets a matching failed Customer/Gets load-more before the one that succeeds.